The settings and skin screens are only checked in isolation, so we can't tell whether the paths a user actually takes work. The menu key should open settings through the window's normal key handling. The settings "weather" entry should show the last saved weather, such as "台北市中正區 晴天 30°C", not just exist. Coming back from settings should reload the main background from the chosen image. Tapping the notification should open the weather info screen for the saved weather. The settings "skin" entry should lead to the skin config screen, whose switch turns the notification off. These are the routes users depend on, so each should work and be covered by tests.

Right now menuKeyOpensSettings sends the MENU down and up events straight to MainActivity.dispatchKeyEvent. It then confirms that Notification_MainActivity starts with request code 168 and that the refresh_interval summary reads "1 小時". For "weather", "enable_location_update" and "enable_animation" it only checks that each preference is non-null. skinScreensShowWeatherAndSettings builds WeatherInfoActivity and SkinConfigActivity with no intent at all. It only asserts that notification 1 exists after SkinRefresher.refresh. None of this proves the notification or the settings screen actually reach those activities.

I want each step to follow the route a user takes. For the menu key, I'll dispatch on main.getWindow().getDecorView() instead of the activity. A real key press comes down through the window's view tree, and a focused view could swallow MENU before the activity sees it. Going through the decor view tests the path that matters. View is already used in this file, so it needs no new import.

The weather preference gets its own check, so I'll drop "weather" from the existence loop. Once settings are open, I'll save sample("台北市中正區", "晴天", 30) through WeatherPreferences and expect the summary "台北市中正區 晴天 30°C". I save after the screen is built on purpose. That way the test requires the summary to follow the saved weather while the screen is showing, not only when it is first filled in. The code behind that preference probably needs a listener or a reread on change for this to pass, and I still need to check how it reads the saved weather.

For the return from settings, I'll take the ImageView R.id.SurfaceView01 and keep a reference to its current drawable. Then I'll call receiveResult on the shadow activity with opened.intent and RESULT_OK, and idle. After that I assert the drawable is a different instance and is a BitmapDrawable with a non-null bitmap. The edge case is that background_choice may not have changed, so comparing images would fail. Checking identity only asks that the background was loaded again. I should confirm that MainActivity's onActivityResult handles this result, since the existing expectation on request 168 is the hook for it. The cast will also fail loudly if the view ends up holding some other drawable type.

In skinScreensShowWeatherAndSettings, the refresh and idle move to the start. I'll read the saved intent from notification 1's contentIntent through the shadow PendingIntent and use it to build WeatherInfoActivity. The three text assertions stay as they are: "花蓮縣花蓮市", "下大雨機會" and "溫度 26°C（24 ~ 31°C）". Then I'll build Notification_MainActivity, take the intent of its "skin" preference, and start SkinConfigActivity with it. The rest of the test is unchanged: clicking enable_notification must store false and remove notification 1. If the notification carries no content intent, or the "skin" preference has none, the test will fail with a null, and that is exactly the gap I want exposed. The Javadoc should say the test now follows the notification and the settings entry.

Some small things change with this. I'll import android.app.Activity, BitmapDrawable, Drawable and assertNotSame. The text helper can then take Activity instead of the fully qualified android.app.Activity. Together the tests should pin down five things: the key route through the window, a summary that follows saved weather, a fresh background bitmap after the result, notification-to-info navigation, and settings-to-skin navigation.